Two problems show on the home screen. When the event list scrolls and a row is reused for a different event, the row can keep the previous event's picture instead of loading the thumbnail of the event it now shows. And when an event's website is stored without a scheme, such as "example.com/oldal", tapping "Rendezvény weboldala" in the drawer does not open the site properly. Each row should always show its own event's thumbnail, and a website without a scheme should open over https.

The event list adapter probably loads the thumbnail only when it inflates a fresh row, or it skips the image request when it gets a recycled view back. In that case a reused row keeps the last event's bitmap. I want getView to start a new image request for the current item's thumbnail every time, whether or not convertView is null. The news list has the same kind of row binding and gets the same treatment. For the drawer, the navbar setup probably takes about.website_url and passes it straight into an ACTION_VIEW intent. A value like "example.com/oldal" then parses as a Uri with no scheme, and the intent cannot resolve to a browser.

The fix for the website is to normalise the URL when the drawer item fires. If the stored value already has a scheme, as "https://example.com/digitalis-jovo" does, it goes through unchanged. If it has none, it gets "https://" in front. I add https rather than http because that is what the existing link uses and what sites expect now. An empty or missing website is a separate case and should not start an activity with a bare "https://". I still need to check how that path behaves today.

The existing HomeTest cases pin this down. In the list test I call getView for position 1 while passing the view of row 0 as convertView. I then check that the image request for that row's event_image contains item 1's thumbnail. In the drawer test I close the drawer and call setupNavbar with an EventModel parsed from JSON whose website_url has no scheme. Then I open the drawer again, tap "Rendezvény weboldala", and assert that the started intent's data string is "https://example.com/oldal".